The pairing types `AirportRegistration` and `AirlineRegistration` in `com.telletra.navigator.registration` have names that read like a registration record. They actually hold an airport or airline together with its registration. Rename them so each name says what it holds, and update every use so the app still builds.

The types are really an airport or airline plus its registration state. The presenter reaches into them through `airport.airport.code`, and the adapters split the list into "with registration" and "without" sections. The name `AirportRegistration` hides that pairing. This is a rename only, to `AirportWithRegistration` and `AirlineWithRegistration`. I won't touch fields or behaviour.

The new names have to reach everywhere the old ones appear: `EnrollmentView.showItems` and its implementation in this activity, `AirportAdapter`, `AirlineAdapter`, `AirportConsentPresenter` (its field and `toggleAirport`), `BiometricsRepository` with its load callbacks, `QuestionsView`, `RecoveryView`, and the KDoc that names the types. The classes' own declarations and any other users probably change too and still need a check. A type alias for the old names would keep them alive, so I'd rather drop them cleanly.

No behaviour changes, so the test is just that the build compiles. Existing adapter and presenter tests should then pass with only their imports updated.